In the timer screen's custom time dialog there are four digit boxes, two for hours and two for minutes. Typing a digit should move the cursor to the next box, but the auto-advance does not reach the right boxes. Entering a time should flow from one box to the next, with the cursor at the end of the new box. Clearing a box should leave focus where it is.

FieldFocusWatcher switches on its index. Case 0 moves focus to ed.secondInput, case 1 to ed.thirdInput, and the default case to ed.fourthInput. Each only acts when the edited text is not null and not blank, then calls requestFocus and puts the selection at the end of the target's text. The dialog now builds its binding as a ListenerRegistry, passing the four digit EditTexts in order right after the title view, and it attaches the watcher only to digits 0 to 2. The fields the watcher reads are not the ones that hold the digit boxes in that binding. In ListenerRegistry the second, third and fourth digit boxes probably sit in eighthListeners, ninthListeners and tenthListeners, and I still need to confirm that against its constructor order. The names are unclear, but they are the fields that exist.

I keep the three-case switch, the blank check and the selection-at-end behaviour as they are, and change only the targets. I considered reaching the digits by view id instead. I am not doing that because it would bypass the binding the dialog already builds. Edge cases: a null or blank edit must not move focus, and the last box has no watcher, so nothing moves past it. A test should type a digit into each of the first three boxes and check that focus lands on the next box with the cursor at its end. It should also clear a box and check that focus stays put.